Several helper test classes in this test package each carry their own private copies of small builders: parsing a date string, setting key/value pairs on a DynamicObject, creating one and saving it. The copies have drifted in name and shape, so one shared set is wanted.

FbdRateAdjustHelperTest defines static d, set and obj itself. The same helpers, sometimes with n and save, are copied into RevenuePlanCalHelperTest, SuretyBillHelperTest and SuretyHelperTest. SuretyHelperTest has a saved variant and its obj sets fields inline. The push-verify tests call the create-and-save builder bill. Bodies do the same work, but every fix or addition has to be made in each copy. I will put public static versions in one final utility class in kd.tmc.fbd.common and statically import it with a wildcard. Keeping these as static functions lets each class's direct calls stay unchanged.

Each class must drop its own copies so it doesn't shadow the import. The imports that become unused go too, in the other classes: java.time and SaveServiceHelper. The renamed bill calls become saved. Behaviour should not change, so the existing tests, if they still pass, confirm the move.